The factory branch that builds the content view model wires the login workflow with the wrong collaborators. The return-URL resolver comes from the login manager's lazy holder, the app config sits in the slot where the workflow expects a logger, and the transform that combines navigation actions with body state is the wrong one. Login redirects, login logging and the user menu state on the content screen probably misbehave or fail at runtime as a result. Each piece should get its intended dependency. The same class also carries unused imports and dead locals that should go.

The provider is a switch over an integer id, and each case builds one component from the owning `EntryPointDependencies`. Case 9 builds a `LoginWorkflowDependencies` and then a `ContentViewModel`. Right now the workflow's fourth argument is `loginManagerLazy.getValue()` cast to `ReturnUrlResolver`. Its eighth argument is `appConfig`. The flow handed to the view model is combined with `new SuspendFilter(3, null)`. Those three choices are the core of the problem.

The cast is the clearest sign. The owner also exposes a `returnUrlResolverLazy`, which is probably the holder meant for this slot. If the login manager does not implement `ReturnUrlResolver`, the cast throws when this case first runs. If it does implement it, the workflow still resolves return URLs through an object that was not intended for that role. The eighth argument looks like a mix-up in the same way: the owner has a `logger`, and I expect the workflow's constructor wants a logger there rather than configuration. I still need to check that constructor's parameter type to confirm. The `combine` transform is the third mistake. The flow being built merges a `BottomNavAction.Reset` seed with the general API request flow and joins that with the body flow. That is user menu and bottom nav state, so the combiner should be `UserMenuCombiner`, not a filter. Both take `(3, null)`, so the arity matches.

I considered keeping `loginManagerLazy` and changing how the login manager is built, but that widens the scope and keeps two roles tied to one object. The owner already has a dedicated resolver holder, so the fix is to point at it. The same applies to the logger and the combiner: the right objects already exist on the owner or in the project, and case 9 only needs to reference them. Nothing outside this file has to change, but I should confirm that `returnUrlResolverLazy`, `logger` and `UserMenuCombiner` are reachable with the expected types.

While I'm in the file I'll clear the dead code. In case 2, `defaultDispatcher` is read from `Dispatchers.getDefault()` and never used, because the view model receives `Dispatchers.getMain()` instead. That makes the `CoroutineDispatcher` import unused once the local goes. In the site theme case, a ternary maps `siteTheme` to itself or null, which is just `siteTheme`. The null check that follows is kept, so behaviour does not change. In the cookie reset branch, `OkHttpClient client = CookieStore.client` is never used, which takes the `OkHttpClient` import with it.

One edge case in that cleanup: reading a static field can trigger class initialisation. The statement after the log call touches `CookieStore.lock`, so `CookieStore` is still initialised right after that log line and dropping the read has no other effect. `Dispatchers.getDefault()` is only a getter and should have no side effect I depend on.

For tests, I would build the case 9 component with a fake owner. The test should assert three things: the `LoginWorkflowDependencies` holds the same instance `returnUrlResolverLazy` yields; it holds the owner's logger; and no cast failure happens when the login manager is not a resolver. A second test should collect the combined flow and check that the `Reset` seed plus a body emission produces the user menu state, rather than whatever the filter produced. A quick check that the theme case still returns null when `siteTheme` is null would guard the simplification.